The diagnostic logging in AppRecommendManager, for the cached ad data and for each download status change, still goes through the old logging call on Reporter. The wider codebase is moving to a renamed reporting API. These calls need to follow that move so the class keeps building and its diagnostics keep being recorded the same way.

Right now AppRecommendManager calls Reporter.log in two places. One is when it turns cacheAdDataList into MeizuAdData entries, where it logs the joined list. The other is inside the download status check, where it logs downloadStatus next to lastStatus before deciding whether a repeated status is ignored. The project is renaming this entry point to Reporter.report, and classes such as SportsEventsSetting, MiniAppCardProvider, CardControlManager and BookmarkCardProvider are being switched to it as well. These two sites are the ones in this class that need the same rename.

The tag and message strings stay exactly as they are, so the output should read the same. I'm not changing any logic. The repeated-status check, which skips a status unless it is the progress state, and the building of the cache list both stay untouched. I should still search the rest of the class for other Reporter.log calls. There's no behaviour to test beyond the class compiling against the new method name.